When choosing a user's starting tab group, the selection can land on a group the user can access but that has no available tabs. It can also keep an earlier group after a later one is inaccessible. Only a group that is accessible and has at least one available tab should be chosen, or none at all.

In the loop that picks the selected tab group, tg is assigned from tempTabGroup when a group is accessible. If it is null, the loop moves on. Otherwise the available tabs are computed and the loop breaks only if there is at least one. Nothing clears tg on the no-tabs path. A group that is accessible but empty therefore stays in tg. If a later group is inaccessible, the tg == null check is skipped because tg still holds the stale value. The loop can also simply end holding an empty group. The smallest fix is to set tg to null right after the size check fails. That way the loop ends with tg null unless some group met both conditions. I still need to look at how the code after the loop handles a null tg, since that case now becomes reachable whenever no group has available tabs.

I also want to correct the comment in the remove-tab method. The arguments go to loadByTabIdAndTabGroupId as group id then tab id, and that is the DAO's own order despite its name, not a reversal.

A test should cover two cases. First, an accessible group with no tabs followed by an inaccessible group should yield no selection. Second, an empty group followed by an accessible group with tabs should select the second one.